The parameter names in IPerformanceFacade's insertPerformanceEntry and updatePerformanceEntry no longer describe what the implementation and DAO expect. Because the types line up, this compiles anyway. Callers who follow the interface can pass values in the wrong positions without any error, so the interface should name the parameters the implementation actually uses.

Today the interface declares insertPerformanceEntry with userId, productId, introducerId, approverId, numberOfPoints, entryStatusId, renewalDate and renewalStatusId. PerformanceFacadeImpl takes affiliateId, BusinessOfficeId, categoryId, productId, realized, introducerId, valueDate and userId, and passes them to the DAO in that order. The type sequence is identical (four ints, a double, an int, a Date, an int), so the compiler accepts it. Someone reading the interface would still put userId first and productId second, and the DAO would treat those values as affiliateId and businessOfficeId. updatePerformanceEntry has the same kind of mismatch. I will rename its parameters to productId, realized, introducerId, resultId and userId, which keeps the int, double, int, int, int shape. I still need to check that the implementation's update matches those names.

The interface should follow the implementation, not the other way round, because the DAO call already fixes that order. I will also fix the implementation's capitalized BusinessOfficeId to match. Existing callers of both methods need a look, since any that followed the old names probably pass arguments in the wrong positions. A test should check that each argument reaches the DAO in its named position.